The calendar activity work-time cell holder is public even though only the activity day adapter uses it, so it leaks into the module's public API. It should be module-internal. Its address rendering should use the shared binding-level address helper instead of a holder-specific call.

CalendarActivityWorkTimeCellHolder is declared public with a private constructor. It extends the adapter's ActivityViewHolderBase and is used from within the calendar activity list. Marking it internal keeps it out of the module's public surface. Before doing that, I need to check that nothing outside the module refers to it, and that its supertype and the binding type it exposes are visible enough for an internal class. In bind, the address is set through a call shaped setAddress(binding, address, city). The other holders probably do the same thing through an extension on the item binding, so I'm switching to binding.setAddress(data.address, data.city) to make all of them use one helper.

I have to make sure that extension exists and is visible from this file, for example by adding or moving it, and then delete the old function if nothing else calls it. The behaviour must not change. With a null or empty address or city, the row should look exactly as it did before, and the background color is still reset on every bind. A test that binds items with and without an address and city and checks the address text would lock this in.